The activity list screen does not load anything when it first opens. The first page is never requested, so the list stays blank. When the first page comes back empty, the empty-state view stays hidden when it should appear. Tapping a notice can open the wrong notice, or crash on a header row, because the fixed position offset is wrong. Users need the list to load on open, show the empty state, and open the tapped notice.

Right now, setup of the list ends with refreshListView.setRefreshing(), and the comment expects the library to call the pull-down callback of refreshListener. It does not. setRefreshing only shows the indicator, so page 1 is never fetched. I call initData() right after it. The matching fix in JoinersActivity does the same with loadData(), and I should make sure initData starts from page 1 the way the pull-down path does. In the response handler, the pageNo==1 branch with no data sets emptyLayout to GONE. That is simply inverted: an empty first page should make emptyLayout VISIBLE. The other outcomes stay as they are: the list with BOTH mode when data arrives, and the "没有更多数据" toast on later pages.

The item click handler subtracts a hardcoded 2 from position, assuming the pull-to-refresh header and head_view are both present. The library adds its own header only in some setups, so the offset can be off by one, and a tap on a header indexes wrongly or out of range. Rather than adjusting the constant, I ask parent.getItemAtPosition(position) for the ActivityBean. It accounts for however many headers exist and gives null on a header row, where I just return. The cast assumes the adapter's items are ActivityBean. A test should pin down three things: the first load happens without any pull, an empty first page shows emptyLayout, and tapping the first notice opens that notice's url and title while tapping head_view opens nothing.